The saved-cities store is reached through an object called `AdSwitch`. Tests and the city search screen go through `AdSwitch.store` or `AdSwitch.cityStore` to list, add, clear and save the user's cities. The name suggests an advertising toggle and says nothing about a city list, so anyone reading the search screen or the tests is misled about what they touch. The city list should be reached under a name that says what it is. Adding, deduplicating, the nine-city limit, saving and result codes should all behave exactly as they do today.

Today every place that reads or changes the user's saved cities goes through `AdSwitch`. The search activity's add paths use `AdSwitch.cityStore`. `addCityByCode` checks that no saved city already has the code. `addCityFromResult` checks the same by name. Both add only while `cities.size < 9`, and the code path returns result code 200. The tests go through `AdSwitch.store`: its `cities`, `weatherList`, `items()`, `save()` and `addCity`. Nothing about this data concerns ads. The name is simply wrong for what it holds, and it makes the search and city-management code harder to read.

I want to rename the holder to `Cities`, in `app.weather.core.ui.data`, and keep its members exactly as they are: `store` and `cityStore`, plus `cities`, `weatherList`, `items()`, `addCity`, `loadCities` and `save` on them. I could instead add `Cities` as an alias and leave `AdSwitch` in place. That would leave two names for one thing, and the misleading one would probably keep being used. I could also merge `store` and `cityStore` into a single member, but that is a separate question, and mixing it into a rename risks changing behaviour. So this is a pure rename. Every import and call site moves to the new name, and the member structure stays the same.

Several files have to change. The declaration moves to the new name. `CitySearchActivity` changes in its suggestion biasing, `saveSearchHistory`, and both add paths. The tests change too: `CitySearchTest`, `CitiesTest`, `ScreensTest` and `WeatherHomeTest`. Other screens and widgets probably reach the store through `AdSwitch` as well, so I still need a project-wide search, with the `AdSwitch` name removed, so the compiler flags anything left. One point needs a check: whether the object does anything else that really is ad-related. If it does, that part may belong elsewhere rather than being renamed.

The existing tests should simply keep passing with the new name, since they already cover the behaviour that matters. In `CitySearchTest`, picking "番禺 - 广州 - 广东" leaves the list as 北京 and 番禺, with regioncode 101280102. A map result keeps its latitude and its `fromMapSrc` of "gd" or "bd". A duplicate gives the toast "当前城市已存在". Once the list is filled to nine, the next add gives "最多只能添加9个城市" and the count stays at nine. `CitiesTest` still covers delete, the "至少保留一个城市" guard, and location.